The ad behaviour on the search screen does not follow the ad settings it is meant to follow. It decides whether to load interstitials, which interstitial unit to use, how often to show them, whether to mix native ads into results, and whether to show a banner, using settings that only loosely match those purposes. Other screens have the same problem, and one of them drives its banner from the privacy-policy value. The search screen should obey the search-page banner switch, the on-video-click interstitial switch, the interstitial interval and unit, and the configured ad type, using the same settings as the other screens.

Today the search activity makes its ad decisions through several settings accessors. Both interstitial slots load only when getAdStatus() is "1" and getInterstitialStatus() is 1. The secondary slot loads with getInterstitialUnitId(). The show check takes the counter modulo getInterstitialInterval(). Native ad mixing in fetchVideos and loadNextPage branches on getAdNetwork() being "admob". The banner is started with getBannerStatus() and getBannerSetting(), and onResume passes getBannerStatus() again. Each name describes the setting in vague terms. None of them says which placement it controls.

I think the cause is that the settings object and the screens that read it have drifted apart. The backend data probably carries per-placement switches: a banner flag for each page, an interstitial flag for video clicks, a separate interval, a unit id and an ad type. The screens pull whichever accessor looked close enough. ActivityNotificationDetail shows how bad this got, because it passes getPrivacyPolicy() as its banner status and getAdCategoryId() as its unit argument. Those values can hold anything, so the banner logic runs on unrelated data.

The fix is to read the specific setting for each decision. I will gate both interstitial loaders on getInterstitialAdOnVideoClick(), load with getInterstitialAdUnitId(), and use getInterstitialAdInterval() in the modulo. Both native-ad branch points will switch on getAdType(). The banner will use getBannerAdOnSearchPage() for both onBannerTrigger and onAdEvent, with getBannerAdUnitId() as the third argument. I could add some translation layer that maps the old names onto the new meanings. I would rather change the call sites, because the other activities are moving to the same accessor names. That lets each screen pick its own placement flag (home page, category videos, video detail, search page) from one vocabulary. A shim would keep the misleading names alive.

Some things deserve care. The interval now comes from a different setting, and it feeds a modulo that the existing comment says must be nonzero. I need to check what getInterstitialAdInterval() returns when the value is missing. The ad-type comparison stays a plain equals("admob") on the returned string, so a null type would still throw. Whether the new accessor can return null needs a look. The "YOUR_AD_UNIT_ID" placeholder in the banner call stays as it is. The preference that main over secondary interstitial, and the cross-reloading between the two slots, also stay unchanged.

I also need to fix the rest. The settings class has to expose every accessor these screens now call. ActivityCategoryDetails, VidInnMainActivity and ActivityNotificationDetail move to the same names. Any other screen that still uses getBannerStatus, getAdNetwork, getInterstitialStatus or similar needs the same treatment. After that I can check whether the old accessors have any callers left before deciding what to do with them.

A test should seed the settings with distinct values for each field, then check several things on the search screen. The banner should follow only the search-page flag. Interstitials should load only when the ad status is "1" and the video-click flag is 1. The interstitial should show at the counts the configured interval implies. Results should include ad rows only when the ad type is "admob". A second case should turn the search-page banner off while other placement flags stay on, and confirm that no banner appears.